The emergency contact screen cannot be opened by route path. Other modules need to reach it through ARouter at "/module_main/emergency_contact", in the same way as the feedback, withdrawal and recharge screens. It should carry the same extras flag the other protected screens use.

The screen also refers to its view binding as `mvb`. That no longer matches the naming the rest of the module settles on, which is `mVB`, so this activity will fall out of step with its siblings.

Once this is done, the screen should be routable and its existing behaviour should be unchanged.

Today EmergencyContactActivity has no route annotation, so nothing can open it by path. It reaches its layout through `mvb`. In initView it sets up the status bar view, the top bar title, the click listeners on the back button and both add buttons, and then queries the list. The observer decides which add button shows. `llAddEmergencyContactHas` shows when the list is non-empty and `llAddEmergencyContact` shows when it is empty. Both are removed when the list size equals 5. initAdapter attaches a divider, a LinearLayoutManager and the adapter to `rvEc`.

Two things are needed. First, the screen has to be registered with ARouter at "/module_main/emergency_contact" so other modules can navigate to it without a compile-time dependency on the class. Second, the binding accessor is being unified to `mVB` across the module's activities. Sibling activities like FeedBackActivity, WithdrawalActivity and WalletRechargeActivity move from `getMVB()` to `mVB` in the same pass, and this file's `mvb` has to follow. The base class's exact property name still needs a look so every call site matches it.

I am choosing `@Route` with `extras = 1`, matching FeedBackActivity and WithdrawalActivity, and not a bare route like WalletRechargeActivity's. The extras bit is probably read by an interceptor that guards screens needing a logged-in user. Emergency contacts are per-user data, so the guarded form fits. I should confirm what the interceptor does with value 1 before relying on it. This activity takes no route parameters, so unlike WithdrawalActivity it needs no `ARouter.getInstance().inject(this)` call.

The rename is mechanical, but every reference has to move together or the file won't compile. That covers the status bar view, `ilEc`, both add layouts in initView and in the observer, and `rvEc`. None of the visibility logic or the size check should change. Adding the `Route` import at the top of the import block is harmless. Callers that currently start this activity with an explicit Intent keep working, and I still need to check whether any of them should switch to the path.

A test should check that building "/module_main/emergency_contact" through ARouter resolves to EmergencyContactActivity and carries extras 1. It should also confirm the screen behaves as before. With an empty list only `llAddEmergencyContact` is visible, with one to four contacts only `llAddEmergencyContactHas` is visible, and with exactly five both are gone. A successful delete should still trigger a fresh query.